The authority rule settings screen has several inconsistencies. When a car rule is chosen before the query result has loaded, the app can crash. The screen sometimes shows "employee not allowed personal pay" while the internal state still says personal pay is allowed, so the saved policy can disagree with what the admin sees. Domestic and international flight policies also mark the rule limit as on whenever any rule object is picked, even one with an empty id, while train and hotel only do so when the id is set. All scenes should behave the same way, and what is saved should match what is shown.

Three separate issues sit in this screen. In the click handler for the car scene, ChooseCarRuleActivity.actIntent is passed queryResult.isP_approval_configuration() directly. That call throws if queryResult is still null, which can happen if the user taps before the query response arrives or if it failed. The class already holds a hasApprovalFunction field that probably carries the same approval-configuration meaning from another source. So I'll use queryResult's value when it exists and fall back to hasApprovalFunction otherwise. That avoids both the crash and the choice between disabling the row and returning silently. I still need to check that hasApprovalFunction is set before this click can fire.

Second, in the hotel branch (both the no-rule case and the matching else path) and in the two blocks of the later scene branch that reset personal pay, the code disables llEditPersonalPay and tvEditPersonalPay and sets tvPersonalPay to employee_not_allow_personal_pay. It never clears canPersonalPay. The UI says personal pay is off, but the flag stays at whatever it was before. The policy builders probably read that flag, so the saved data can end up saying personal pay is allowed. The fix is to set canPersonalPay = false next to each of those text updates, so the flag and the label always change together. I should look at the other places that set this text to be sure none are missed, and check that nothing re-enables the flag later without updating the UI.

Third, in the policy builders, intlAirPolicy and airPolicy call setRule_limit_flag(true) whenever internationalFlightRule or flightRule is non-null. The existing comment even says the train and hotel builders check the id first. A rule object with an empty getAirRuleId(), such as a placeholder for "no rule", therefore turns the limit on while sending an empty rule_id. I'll set the flag from !StringUtil.isEmpty(getAirRuleId()) to match train and hotel, and rewrite the comment to describe the new behavior. I'll keep setRule_id as it is, so an empty id is still passed through. Only the flag's meaning changes. A larger refactor into a shared helper is possible, but for two call sites a one-line change that mirrors the other builders is clearer.

For edge cases: a null id and an empty string should both give false, and I'm relying on StringUtil.isEmpty to treat them alike. That still needs checking. If both queryResult and hasApprovalFunction are unset, hasApprovalFunction's default decides the result. For car, the empty carRules early return stays ahead of the intent.

Tests should cover the following. Tapping the car rule with a null queryResult opens the chooser without a crash and passes hasApprovalFunction. Each reset path that shows "not allow personal pay" leaves canPersonalPay false. Building the domestic and international air policies with a rule whose id is empty gives rule_limit_flag false, and a real id gives true. A null rule leaves the flag untouched.